On a CommonLoadLayout that never had setLayouts called, calling hideAll() after showLoading() throws a NullPointerException, because the error and none layouts were never created. That breaks the ordinary flow of showing loading and then hiding it when data arrives. hideAll() should just hide whatever exists.

Today hideAll() calls setVisibility(GONE) directly on loadingLayout, errorLayout and noneLayout. Its own comment admits that all three must exist first, through setLayouts, the getters or the show methods. The show methods do null checks, but hideAll does not. So when a caller uses only showLoading(), only the loading layout exists, and hideAll() fails on errorLayout. I don't want to force callers to create every layout up front, and I don't want hideAll to create views just to hide them. The class already has setViewVisibility, and the new comment relies on it skipping null views. I'll route each of the three layouts through it and keep the final this.setVisibility(GONE).

The test I'm adding to BaseUiTest covers exactly that flow. It builds a bare CommonLoadLayout with the activity, calls showLoading() and then hideAll(). It asserts that both the layout itself and getLoadingLayout() are GONE. The error and none layouts are left uncreated in that path, which is the case that used to crash.